The news-list tests include one that checks a three-item 故障 list never asks for a second page after being flung to the end. It cannot really prove that, so it gives false confidence. The suite should only keep checks that genuinely hold.

The test `aOnePageListAsksNoSecondPage` builds the `Host` activity and waits for six pager pages. It takes the 故障 list at index 4, waits for the "iDrive 死机 怎么办" row, and calls `flingToEnd`. It then calls `TestUtil.waitFor(() -> true)`, whose condition is already true, and asserts that `pageRequests("catename=维修", 2)` is zero. Because nothing waits for a request that might come late, the zero count is probably read before any page-2 fetch could be sent. The test can pass whether or not the list asks for a second page.

I could try to make it meaningful by waiting for some positive signal first. But no such signal clearly exists for "no request happened", so I am dropping the test instead of keeping a vacuous check. The other tests in the class stay as they are, including the one that opens article 102. The `flingToEnd` and `pageRequests` helpers may now have fewer callers, so they still need a look for other uses before anything else is removed.